Several Swing components are hard to read. In the message panel the scroll pane is built with the bare numbers 20 and 31 instead of named scroll-bar policies. The column-width setup in this and other table components reassigns local index and width variables before every call. This is a readability cleanup with no change in behaviour: same scroll-bar policies, same columns, same preferred widths.

The message panel builds its bottom scroll pane as new JScrollPane(messageDetail, 20, 31). In Swing those integers are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, so I can name the constants and behaviour stays exactly the same. The column setup reassigns columnIndex and width before each setColumnWidth call. That adds lines, and a later edit could easily pair a width with the wrong index. Passing the literals straight into three calls (0→100 with centerRenderer, 1→700 with textAreaRenderer, 2→200 with centerRenderer) keeps the same renderer/index/width triples. The existing comment already explains the indices and the 1000 total, so I see no need for a separate constant table.

The same pattern shows up in UpdateInstallationHistoryComponent (four columns) and UpdateAvailableSoftwareComponent (five columns), so I apply the same cleanup there and check that each width still matches its comment. Other components probably repeat the pattern and are worth checking too. Behaviour must not change. A test, or a quick UI check, should confirm the column preferred widths, the renderers per column, and that the message detail pane still never shows a horizontal scroll bar.